The notification controls misbehave. Tapping "play" after the player is gone crashes the app. Tapping "stop" drops the media player without freeing it and leaves loop mode switched on. Notification stop should fully end playback, the same way the in-app stop button now does.

Today the receiver's "play" branch calls AudioPage.mp.isPlaying() and then start or pause with no null check. The comment even says it requires mp to be set. But mp is nulled when playback ends and on stop, so a stale notification tap hits a null player and throws. I will guard the branch on mp being non-null and make it do nothing otherwise. Recreating a player from the notification isn't an option because the intent carries no position or reciter, so silently ignoring it is the honest choice.

The "stop" branch calls stop() and then nulls mp, but it never calls release(), so the native player leaks. I will release between those two calls, matching what ListAdapter's completion listener and MainActivity's stop button now do. It also leaves ListAdapter.looping untouched. A later play would then probably behave as if a loop were still active, so I will clear it here. That means importing ListAdapter.

A test should send "play" with mp null and expect no exception. It should also send "stop" while playing and expect the old player to be in the END state, mp null, and looping false.